Every call to EditableProfileData names its arguments differently: text, fieldValue, textField, data, userText, with labelText or hintText, modifierNext or onFocusChanged, and so on. The group name field should use the same parameter names as every other call site, so the composable has one consistent, readable signature.

In the group name item I pass text, labelText, placeholderText and modifierNext. Other screens pass the same roles under other names, and the ones I can see are moving to value, label, placeholder and focusProperties. Here I rename the arguments to match, and the other call sites get the same treatment. The focus lambda still sets next = groupAbout and stays remembered on groupAbout, so focus order does not change. The onNext behaviour, moving focus to the next field, also stays the same.

The template's nameFieldLabelText and nameFieldPlaceholderText look nullable. The unified label and placeholder probably take a non-null String, so I default them with ?: "" here. The group about item needs the same defaulting. The description and title items use viewTheme values without it, so I still need to check whether those values are nullable.

A test should confirm that the label and placeholder render correctly and that pressing Next from the name field lands on the about field.